The play-next overlay gets several things wrong. It computes the next episode's index from the playlist size, so the index points past the playlist and not at the item after the current one. It treats only an empty playlist as "end of playlist", so the overlay can still appear on the last item, with nothing to play next. Its countdown window and time-to-end come from a DVR-window position rather than from how much of the item is left. Play-next should offer the actual next item, stay hidden on the last one, and time itself against the item's remaining duration.

The presenter drives the overlay from four dedicated player streams: observeBufferStart closes it, observeCountdownEnded triggers next, observeSessionStop marks the dismissal as OTHER, and observeBufferEnd hides the countdown. For timing it uses getPlayerPositionForApi with useDvrWindow set to true. The window length is that position minus the item's videoAboutToEndMs. timeToEnd is that same position minus presenter.position. nextEpisodeIndex is playlistSize + 1. Both the overlay decision and onCountdownEnded decide "end of playlist" with isPlaylistEmpty.

Two of these are plainly wrong. playlistSize + 1 can never be a valid index into the playlist, so whatever uses nextEpisodeIndex gets an out-of-range item. isPlaylistEmpty is false whenever the playlist has anything in it, including when the current item is the last one. In that case the presenter calls showPlayNext and later dismisses with COUNTDOWN_END instead of END_OF_PLAYLIST. The timing has a quieter problem. It measures against a DVR-window position instead of the item's length, so the "about to end" window doesn't describe how much content is left. The KDoc example of position 600000 and mark 570000 only makes sense if that first number is really the duration.

My plan is to switch the presenter to the player's richer API. The four events come from the single getPlayerStateObservable stream, filtered by PlayerEvent2 type: Buffering for closing, PlaybackEnd for the countdown path, Released for the OTHER dismissal, and PlaybackResume for hiding the countdown. The current item comes from getCurrentItem(), the next index from getCurrentIndex() + 1, and the end-of-playlist checks become !hasNext(). Both the window length and timeToEnd use getDuration(false) against the item's mark and against presenter.getCastPosition(). I could try to patch the size arithmetic, for example playlistSize - 1, or compare a guessed index to the size. That would still not know where playback actually is. The current index and hasNext describe the question being asked directly. The meaning of getDuration's false argument is unclear to me, and I need to confirm it returns the content duration I want before relying on it.

Some edge cases need care. With no videoAboutToEndMs, the window still falls back to DEFAULT_VIDEO_ABOUT_TO_END_MS. On the last item, hasNext() is false, so both the show path and onCountdownEnded take END_OF_PLAYLIST. The pending check, isPlayNextPending(discoveryPlayer.playlist), keeps using the playlist and should keep making repeated countdown ends a no-op. The countdown handler runs view.onNextClicked() before onCountdownEnded(), and that order stays as documented. Moving the countdown trigger to PlaybackEnd changes the source of the signal, so I want to check that PlaybackEnd fires once per item and not again on seek or replay.

Beyond the code, the KDoc for the window length, timeToEnd, nextEpisodeIndex, and the comment on the overlay branch all need to say "duration", "content position", "item after the current one" and "no next item". Other callers of the old observe* streams, or of playlistSize and isPlaylistEmpty, probably need the same treatment. The test doubles for the player also need the new methods.

Tests should check the following. With duration 600000 and a mark of 570000, the window is 30000, and without a mark it is the default. timeToEnd is the duration minus the cast position. At index 0, nextEpisodeIndex is 1. On the last item of a non-empty playlist, the dismissal is END_OF_PLAYLIST and play-next is not shown. Each PlayerEvent2 type triggers its handler: close on Buffering, next plus dismissal on PlaybackEnd, OTHER on Released, and countdown hidden on PlaybackResume. Other event types do nothing.